The order confirmation screen has some hard-to-read spots: overridden callbacks use placeholder parameter names like arg0 and arg1, and the delivery-option label is set through an unnecessary cast. I want these tidied so the code reads clearly and lint warnings go away, with no change to what the screen does.

Right now `onNetFailure(Call arg0, Exception arg1)` hands its arguments straight to the superclass and then calls `hideLoading()`. The address row's click listener takes `View arg0` and never uses it. Neither name tells a reader anything. I'll rename them to `call`/`e` and `v`, which is the usual Android style. Renaming override parameters does not change signatures or dispatch, so nothing that calls these methods needs to change.

The delivery label is set from `(String) Analogdata.getChoose().get(0)`. That cast is only redundant if `getChoose()` is declared to return a typed list such as `List<String>`. I'll check its declaration before dropping the cast, because with a raw `List` the call to `ToolsUtils.setText` would stop compiling. If the type is right, nothing changes at runtime. The label still shows the first option, which matches the default `WAY_KD`. No other file needs to change. There is no new behaviour to test, so the checks are that the project compiles and that the label and the loading indicator behave as before.